In the alert wizard's condition page, typing a symbol that can't be found shows "Not found", but the alert still keeps the instrument from an earlier successful lookup. Finishing the wizard then creates an alert on the wrong contract. A failed lookup should leave the alert with no instrument.

Today, when `service.search` returns nothing, the lookup only sets `instrumentLabel` to "Not found" and returns. The page's `data` keeps whatever instrument an earlier search set. `save` also converts the incoming `alert` instead of the page's own `data`. The instrument the page actually tracks therefore isn't what gets saved. As a result, going back, searching "ZZZZ" and moving next still leaves the old contract in place.

I'll clear it at the source. On "Not found" I'll call `data.setInstrument(null)` and then `group.updateEnabled(data, true)` so the options reflect the missing instrument. `save` will convert `data`, and its doc comment will say so. I'm not clearing the instrument in `save`, because the page's state should be correct the moment the lookup fails. The test should run a good lookup, go back, search an unknown symbol, go next, and assert that the wizard's `InstrumentAlert` has a null instrument.